AttentionView, the "my attention" page showing followed hospitals and doctors, exposes its public methods under single-letter names: a (two overloads), b, c, d, e, f, g. Callers such as the fragment and its message listener read as ((AttentionView) pageView).e() followed by f(), and nobody can tell that this finishes the hospital refresh and then starts the doctor request. The method names should say what each one does, so the hospital-then-doctor loading sequence can be followed from the call sites. Behaviour must stay exactly as it is.

AttentionView has eight public methods with opaque names. a(Handler) binds a handler to the title's center view. a(ArrayList of Hospital) replaces or appends the hospital list. b does the same for doctors. c sets up the title bar with the back button and the "我的关注" text. d sets hospitalRefreshing and defaultType and sends the hospital request through callback.onPageResult. e stops whichever indicator matches hospitalRefreshing. f and g are the matching pair for doctors. The meaning of each call lives only in comments. The listener's comments have to explain that e, then f, means "hospitals done, now doctors".

I'm going to give each method a name that states its role: bindTitleHandler, showHospitals, showDoctors, initTitleBar, requestHospitals, finishHospitalLoading, requestDoctors, finishDoctorLoading. The handler overload and the hospital-list overload currently share the name a, which makes it easy to call the wrong one. Separate names remove that. I considered only adding javadoc to the existing names, but the confusion is at the call sites, where comments don't help. A plain rename, with bodies untouched, keeps the risk close to zero.

Every caller has to change in the same step. Inside the class, initData calls c(), which becomes initTitleBar(). The fragment's onActivityCreated calls a(handler). The listener's cases call the hospital, doctor and 9000-restart methods. Because these are public, I should search the project for any other callers, including reflection or layout-driven wiring, though with names like these that is probably unlikely. The ordering must not change. The hospital case shows results only when the response is non-null, then always finishes loading and then requests doctors. The doctor case finishes even on a null response. The 9000 case restarts the chain.

There's no new logic to test, so the check is that the project compiles and nothing still refers to the old names. A behavioural test would be worth pinning down. Delivering code 9000 should produce a type "1" request. A hospital message, null or not, should be followed by a type "2" request. A doctor message should complete the refresh on doctorList without a null response clearing the existing doctors.